The cache handlers, RegistHandler among them, are still written against the old pangu action API. They use ActionResponse, getTag and getResult. They also reach the cache through the static CacheHolder and build their own UserPrefs. The library now has a task API, and the business module owns the cache and preferences. The handlers should compile and work against both, with the same behaviour as today.

Today RegistHandler overrides getTag and handleResult(ActionResponse). It casts getResult() to RegistInfo. When the result is non-null, it stores the object through CacheHolder.getCacheManager().setRegistInfo and builds a fresh UserPrefs(module) before setting login state "1". The base task contract has probably moved to getTaskName and handleResult(TaskResult), with the payload under getData(). If so, these overrides no longer match. The global CacheHolder and the per-call UserPrefs also bypass the module, which probably now owns one cache manager and one preferences object. I will take both from module, using getCacheManager().setRegist and getPreferences(), rather than keep a static lookup beside them.

The null check stays, so a null result still leaves the cache and prefs untouched. The login state stays "1", while TouristLoginHandler stores "0". The other handlers in the package need the same rename and setter changes, and BaseCacheTask and its callers need a look. A test should feed a TaskResult carrying a RegistInfo and check three things: the cache holds it, login state is "1", and the token and user id are saved. A null result should change nothing.